Across the Teltaria Niagara module, property flags are written as bare integers: 1 on the BPropertyInfo struct fields, and values such as 3, 4, 5, 64 and 75 elsewhere. Nobody can tell at a glance whether a slot is read-only, hidden, transient or a summary field without looking up the bit layout, and a wrong number slips through review easily. I want every property declaration, both the annotations and the generated slot code, to state its flags by name so the intent reads directly from the source. Runtime behaviour must stay exactly the same.

BPropertyInfo declares four String properties, component, componentType, slot and slotType. Each one carries flags = 1 in its @NiagaraProperty annotation, and the matching newProperty(1, "", null) call in the generated block between the begin and end markers uses the same literal. In Niagara's javax.baja.sys.Flags, bit 1 is READONLY, so these fields are read-only informational values. The code works, but the literal says nothing about that. The same pattern of literals runs through BKitInfo, the point class and the device classes.

The fix is to import javax.baja.sys.Flags and write Flags.READONLY wherever 1 appears. I am not adding a local constant or a helper, because Flags already provides the named values and the annotation processor accepts constant expressions. I have to update the annotation and the generated newProperty call together. If I change only one, the next slot-o-matic run will rewrite the generated code back out of step with the annotation. The composite values elsewhere need care: 3 becomes TRANSIENT | READONLY, 5 becomes READONLY | HIDDEN, 64 becomes SUMMARY, and 75 becomes SUMMARY | DEFAULT_ON_CLONE | TRANSIENT | READONLY. Each OR of named flags has to add up to exactly the old integer.

There is nothing semantic to test beyond equivalence. A check that asserts BPropertyInfo.component.getDefaultFlags() == Flags.READONLY, with the same check for the other three properties, would pin this class down. A similar assertion for each composite elsewhere would confirm the numbers did not change, for example status on the device equalling 75. After that I will rebuild, confirm the annotation processor still compiles against Flags.READONLY, and make sure regenerating produces no further edits.